On the register screen, and probably on the reset-password screen too, tapping "get code" with an empty phone field shows the "手机号不能为空" snackbar and sends no request. But the button still disables and starts its seconds countdown, so the user has to wait out the timer before trying again with a real number. The current test even records this as expected. An empty-phone tap should leave the button enabled with its normal "get code" label on both screens. The tests should require this, so the countdown only runs after a code is actually requested.

The existing code-request test in AccountJobsTest builds RegisterActivity directly with roletype 1. It taps bt_yzm with no number and checks the snackbar and that no Nce2FilterMsg request went out. Then, under the comment "the countdown runs even without a phone number", it asserts that the button is disabled and ends in "s", and it uses Net.after(60000) to wait until the button is enabled again. That block is a snapshot of the bad behaviour, not a requirement. The activities' get-code handlers probably start the countdown before, or regardless of, the phone check. That ordering still needs a look in both RegisterActivity and ResetPasswordActivity, so the tests can demand the fixed behaviour.

I am reworking the existing test so its first tap is a real requestCode with "13912345678". The countdown assertions then belong to a genuine send: the "验证码已发送至您的手机" toast, the disabled button with its seconds text, and re-enabling after Net.after(60000). The rest of that test stays as it is: the repeat within five minutes, the later resend, the bad number "12345", and the six-character code.

The empty-phone case moves to its own test covering both screens. I reach them the way a user does. From LoginActivity with roletype 0, I tap bt_create_account and tv_forget_pwd and build the next activity from next(login). That way the intents are real, rather than only building RegisterActivity directly. For each screen, an empty tap must show the snackbar, keep bt_yzm enabled, and keep its text equal to R.string.main_get_code. After both screens, the backend must have no Nce2FilterMsg requests. Checking the label as well as the enabled state catches a countdown that starts and then changes the text.